The time wheel picker leans on reactive streams and on joda-time, but it reaches both through short, unclear names such as `o.a(...)`, `.e(...)`, `i_2` and `n.a(...).c().e()`. Nobody can tell from reading it what a chain does, whether it sorts, filters or blocks, or what date it produces. I want the picker, and the sibling code that uses the same helpers, to call these libraries through their normal public API names. Behaviour must stay exactly as it is: same wheel contents, same chosen slot, same "now" handling. The logging calls in these paths should also move to the logger's other debug entry point.

Right now `WheelTimePicker` builds its wheel text with `o.a(o.a(getEmptyItems()), o.a(timeSlots).e(...), o.a(getEmptyItems()))`. That is leading padding, the formatted slots, then trailing padding, joined into one stream and handed to `bindItems`. `findSlotDate` runs a longer chain over `timeSlots`: keep the slots on the same day as the input, take their start dates, order them, take the first, and fall back to the input date if there is none. `onDayChanged` handles the 1 ms "now" marker by passing the moved date through `n.a(...).c().e()`. Nothing in any of these names says what it does, so every reader has to rebuild the meaning from context.

The reactive chains map onto RxJava 2 one to one. The three-argument `o.a` is `Observable.concat`. `o.a(list)` is `Observable.fromIterable`. `.e` is `map`, and `.a` with an `i_2` predicate is `filter` with a `Predicate`. In `findSlotDate`, `.i()` is `sorted()`, `.h()` is `firstElement()`, and `.a(date)` is `blockingGet(date)` on the resulting Maybe. For the joda call I use `LocalDate.fromDateFields(newCurrentDate).toDateTimeAtStartOfDay().toDate()`, which says outright that the marker's meaningless time of day becomes the start of that day in the default zone.

I considered rewriting `findSlotDate` and the padding assembly as plain loops, since `findClosestDate` already works that way. I'm not doing that. A rename to the library's real API keeps the evaluation order and blocking behaviour exactly as they are, and it is easy to check line by line. Changing the control flow at the same time would mix two kinds of risk. The `(Predicate<TimeSlot>)` cast stays because it helps lambda type inference in the same way `i_2` did.

There are edge cases to keep in mind. In `findSlotDate`, when no slot shares the input's day, the Maybe is empty and `blockingGet(date)` must return the original date, just as the old fallback did. `sorted()` relies on `Date`'s natural ordering, and `TimeSlot::getStart` presumably never yields null there, because a null would throw during sorting. The existing guards for null or empty `timeSlots` are unchanged. In `onDayChanged`, the start-of-day conversion only runs when `initialValue == 1`.

The same helpers show up in other places, and they should move together so no half-converted style is left behind. `WheelDayPicker` uses `concat`, `toList().blockingGet()`, `distinct()`, and `sorted(Calendar::compareTo)` in `formatDays`. `ActivityUtils` builds the filtered intent list. `AbstractAddressSearchActivity` has `searchAddresses` and its callers. `SupportActionsView` filters support actions. Any return types written as `o<...>` become `Observable<...>`. The `LOG.debug` calls in both wheel pickers switch to `LOG.debug2`. I still need to confirm that `debug2` takes a single string and logs at the level we expect. Other files in the same pass also adjust some imports to different package paths, and those need to compile against where the classes actually live.

Tests should pin down a few things. `findSlotDate` should return the earliest slot start on the matching day, even when `timeSlots` is unordered, and return the input date unchanged when no slot matches. `onDayChanged`, with a selected start of 1 ms, should select the start of the new day. The list built for the time wheel should hold the padding, then the formatted slots in order, then the padding again. For the day wheel, duplicate dates should collapse, and an empty or null list should still produce today as the only real day.